Map import for a campus has three problems. When an outdoor area fails and its transaction commit then also fails, the outdoor success and failure tallies are adjusted twice: one failure is counted twice and a success that never happened is taken away. When the campus itself could not be set up, the import still tries to process the campus GPS markers. The import log also carries per-campus info entries ("created", "updated", "not overridden") that are no longer wanted. The summary counts should be exact, markers should be skipped when there is no campus, and those entries should go.

The outdoor-area block keeps two counters, `outdoorOkCount` and `outdoorFailCount`. Creating an area can throw, and that catch increments `outdoorFailCount`. Afterwards a commit runs in its own try. If the commit fails, the code assumes the area was counted as a success earlier. It increments `outdoorFailCount` again and decrements `outdoorOkCount`. That assumption is wrong when the creation step already failed. The same area then counts as two failures, and the OK count drops for a success that was never recorded, possibly below zero. So the summary reported for the import can be off.

I need a cheap way to know, inside the commit catch, whether this area really counted as a success. `floorId` is already in scope there. I believe it only holds a real, non-negative id once the area has been created, though I still need to check where it gets assigned. So I'll set `floorId = -1` in the creation catch. The commit catch will then move a success to a failure only when `floorId >= 0`. After that it resets `floorId` to -1, so a stale id can't carry over to the next area. I could add a separate boolean flag instead, but reusing the id that already means "this area exists" keeps the state in one place. If it turns out `floorId` is not reset at the start of each iteration, I'll need to look at the loop so a value left from the previous area doesn't count as success.

For the GPS markers, the marker section runs whenever `markerList` is non-empty, and it uses the campus domain. If building or looking up `campusDomain` failed earlier, it can be null here. Processing markers against a null campus is at best a string of errors and at worst a NullPointerException. Adding `campusDomain != null` to the guard skips the whole section cleanly. Whatever error caused the missing campus has probably been logged already, so I don't plan a new message. That needs a quick check.

The info entries `map.import.campusCreated`, `map.import.campusUpdated` and `map.import.campusNoOverride` are to be dropped from the import log. There are four such calls: the early no-override branch, the creation branch, and both sides of the update check. I'll keep the log4j debug lines next to them so the trail stays in the server log. The message keys may still exist in the resource bundles. Whether to leave them or clean them up is a separate call, and I should check that nothing else refers to them.

For tests, the main case is an outdoor area whose creation throws, followed by a commit that also fails. The tallies should show exactly one failure and no change to the OK count. A second case is an area that is created and then fails to commit. That should still move one success to a failure. A third case is an import where the campus domain comes back null while GPS markers are present. It should finish without touching markers. Finally, the import log should no longer contain the three campus info entries.